When a user comes back to the publish screen, the preview always reloads the with-pictures page. This happens even if they chose the plain-text option or have no pictures. The preview should show the page that matches their choice, the same way publishing decides it, so what they see matches what they will publish.

The handler for message 0 loads urlWithPic whenever it is non-null. onResume posts that message 50 ms after every resume. So returning to the screen always swaps the preview to the with-pictures page, whatever the user has selected in shareTypeRg. It also does so when hasPics is false. Publishing uses a different rule, isShowPic: pictures only when they exist and the picture-and-text radio button is checked. Because the resume path ignores that rule, the preview and the published result disagree.

I could drop the resume reload altogether, but the page probably needs refreshing after the user returns. Instead, I'll make the handler pick urlWithPic only when hasPics is true and share_tuwen_Rb is the checked id, and urlNotPic otherwise. I'll keep the existing null guard on urlWithPic. I still need to check that urlNotPic is set whenever urlWithPic is. The comments on the handler and on onResume should describe the new behaviour. A test should resume with the plain-text option, and again with no pictures, and confirm that urlNotPic loads.